The face beauty panel still calls the face handler through its old, vague API: it loads a face bitmap for the current face and calls a generic release on hide. The renderer layer now uses clearer per-feature names, so the panel must follow it to keep building and behaving the same.

When the panel refreshes its face data, it picks an image path: the current round's image if there is one, otherwise the edit media's editUri. It passes that path and getCurrentId() to the face feature's loadFace and hands the result to the face handler's setFaceBitmap. On hide, onHidden refreshes face data, removes the seek bars, calls release() on the face handler, and refreshes the menu state. The face handler API is being renamed along with the other renderer accessors (skin, tattoo, beard, touch-up), so these calls need to change.

I keep the path choice exactly as it is and only switch the call pair. The panel asks the face feature to detect moles for the same id and path, and gives that result to the handler as mole info. On hide I call the GL-side release, in the same order as before. I still need to check that the detect call accepts a null round image path when it falls back to editUri. I also need to confirm that the GL-side release is safe to call from onHidden on this thread. A test should check that the handler gets data for the current id and the right path, and that hiding releases it once.